The login flow test only checks that the chat account can be signed into. It opens its own separate connection with the stored credentials. It never confirms that the app itself logs the new account into chat once the login screen closes.

The test should check what the user actually gets: after login finishes, the app's own chat connection is online and authenticated as the new user id. Screens left over from earlier tests in the same JVM must not be able to interfere with that check.

Today the test waits for `login` to finish and checks `xmpp_user_name` in prefs. It then calls `chatLogin` with the stored `xmpp_pwd`, asserts that this separate connection is authenticated, and disconnects it. That proves the account exists on the stub server. It says nothing about whether MainActivity reacts to the posted chat account and brings `XmppHelper` online. I want the test to wait until `XmppHelper.getIntence().getState()` is `ON_LINE`. Then I want it to assert that the connection's user is the id at im.example with the Smack resource.

Two listeners can hear that event. The first `main` finishes but is never destroyed under Robolectric, so it stays registered on the default EventBus. A real phone would have destroyed it and taken it off the bus before the chat account is posted. So right after `until(main::isFinishing)` I unregister `main` by hand, which leaves only `again` to do the login.

MainActivities from earlier test classes cause the same trouble. ChatActivityTest already replaces the default bus through reflection on `defaultInstance`. I am moving that reset into `StandIn.start()` so every test gets a fresh bus, and deleting the copy in ChatActivityTest. Without the reset, a stale activity could log in with the same account and resource and replace ours. The assertion should pin the exact user string, not just authentication.